The edge-image class toggles its inverse-transform mode through a method named `InversePlan` and a flag named `getInverse`. Neither name fits Java conventions, and the flag reads like a getter. The mode should be set through a conventional setter with a clearly named flag, so callers such as the compression subclass read naturally. Behaviour must not change.

Right now WTImagePixEdge keeps a boolean `getInverse`, defaulting to false, and exposes `InversePlan(boolean)` to assign it. The flag drives two decisions. It controls whether the inverse block runs after the edge loop, which recomputes w and h as 2*width/wltstep and 2*height/wltstep. It also controls whether 127 is added when edge coefficients are copied into pixel values. The trouble is purely naming. A capitalised method name breaks Java style, and "get" in a field name suggests an accessor rather than state. So I'll rename the field to `inverse` and the method to `setInverse`, and leave all logic untouched.

WTImagePixCompress calls `InversePlan(true)` in each of its four constructors, so every one of those calls has to move to `setInverse(true)`. Any other subclass or caller of the old method probably needs a search too. No test is needed beyond compiling and checking that compressed and edge output stay identical.